The delete-heat-maps screen's adapter no longer builds against the newer FlexibleAdapter release, because the adapter's own header check it relies on is gone. Selecting a heat map for deletion and collecting the deletable entries still have to skip section headers exactly as before, so the screen keeps working after the library upgrade.

DeleteHeatMapsAdapter relies on the inherited isHeader check in three places. In setItemChecked it ignores taps on headers. For other rows it turns the adapter position into an index that leaves headers out, subtracting one for each header before the tapped row; the comment's example has headers at 0 and 3 and a tap at 5 giving index 3. populateItems uses the same check to collect only non-header entries into items. With the upgraded library the isHeader call no longer resolves, so I need a header test that does not depend on the adapter.

The library's item interfaces cover this: every entry is an IFlexible, and headers implement IHeader. So I cast getItem(...) to IFlexible and test instanceof IHeader. That is a plain type check and keeps all three decisions the same, as long as every header row implements IHeader, which probably holds but needs a check in the item classes. A null item is not a header under instanceof, so it would count as a normal row. Other files probably need the same treatment for the upgrade. A test should pin the position-to-index mapping from the comment's example and that populateItems leaves headers out.